Upgrading an app whose music database is at version 3 or older leaves My Music broken. The upgrade throws away the user's My Music rows, which is accepted. But afterwards the My Music table is missing, so adding a tile fails. After the upgrade, My Music should be empty but fully usable, with the same columns a fresh install has.

In MusicDatabaseHelper's upgrade path, the `oldVersion < 4` step drops MY_MUISC_TABLE_NAME and does nothing else. The next step adds mymusic_url_2 to tables built before version 5, and it probably runs on a table that no longer exists. Even if that step copes with a missing table, the user ends up with no My Music table at all. Any insert, such as saving a tile with a name, delete mark and second URL, then fails.

I'll keep the drop, because losing old rows is intended. Right after it I'll recreate the table exactly as version 4 had it: _ID primary key, name, type, url, a NOT NULL delete mark, and picture. I won't call onCreate or borrow its DDL. onCreate already includes mymusic_url_2, so the version-5 step would then try to add a column that exists. Rebuilding to the version-4 shape keeps each step building on the one before.

The test should create a real file database at version 3 holding only a bare My Music table with _id. It then opens it through the helper so the upgrade runs, and inserts a row with name, delete mark and MY_MUSIC_URL2. The insert must succeed. That pins down both the rebuilt table and the added column.